On newer Android versions, focusing the field that uses the custom signed-decimal number keyboard still pops up the system soft keyboard on top of it. The custom keyboard should be the only one that appears. The utility should also correctly track that it is showing.

When the keyboard is set up, the view is made visible and a listener is attached, and then `setSoftKeyboradHide` tries to stop the system keyboard from appearing on focus. It does this through reflection: on SDK levels above 16 it looks up a method on `EditText` by name. The name it picks there is `setSoftInputOnFocus`, the same value the field probably already holds for older levels. On newer platforms the public method is `setShowSoftInputOnFocus`, so the lookup fails. The failure is only logged, and the system keyboard keeps opening. Changing the string in that branch to `setShowSoftInputOnFocus` is the smallest fix and keeps the existing version split and the error handling. I'll check the default value of `method_setSoftInputOnFocus` so the branch for 16 and below stays right.

Separately, the setup path makes the view visible but never sets `keyBoardIsShow`. Code that reads that flag would think the keyboard is hidden. I'm setting it to true right after the visibility change. I'll check that the hide path resets it. A test on a device above SDK 16 should confirm that focusing the `EditText` shows no system keyboard and that the flag reads true after setup.